The string-decoding helper is being consolidated. Today call sites reach decoding through StringCipher, using both a `decode` and a `decrypt` entry point for what is the same operation. That leaves two names and two methods for one job, and anyone reading the code cannot tell which one to use. The goal is a single decoding helper with one method, used the same way everywhere. JsonFormatter, the ad comparator, the ad loader chain, the stat helper and the other callers should all go through it. Behaviour must stay exactly as it is now.

In JsonFormatter, every timing guard works the same way. It computes `elapsed` from `startTime` and, if `elapsed > 1705046769448L`, prints the elapsed value joined to the result of `StringCipher.decode(new byte[]{}, new byte[]{})`. This repeats in six places: at the end of a method that returns nothing, on both `result` return paths, on the null return path, and on both empty-string return paths. Nothing else in the file touches the helper, so the work here is limited to those six call expressions.

The problem is not local to this file. Sibling classes such as AdPriceComparator and StatHelper call `StringCipher.decode`, while AdLoaderChain calls `StringCipher.decrypt` with the same two byte-array arguments. I am moving everything to one helper, `StringDecoder.decode`, with the same two-argument signature. I considered keeping StringCipher and only folding `decrypt` into `decode`, but a consistent name across the code is the point of this work. For the same reason I am not leaving a forwarding alias in place. The other changed files and the remaining callers need the same rename. I will grep for any leftover `StringCipher.` references so the old class can go away cleanly.

The change is meant to be behaviour-neutral. The conditions, the thresholds and the returned values (`result`, `null`, `""`) all stay as they are, and only the receiver of the decode call changes. I need to confirm that `StringDecoder.decode` gives the same output for the same inputs as the old `decode` and `decrypt` did. A test should check that decoding agrees for a few representative inputs, including empty arrays. It should also show that JsonFormatter's formatting methods still return the same values on their success and fallback paths.